The minimum-height and minimum-width setters on the text box, like several other view helpers, wrap `DisplayMeasure.scalePixelLength` results in `(int)` casts that do nothing. The noise hides the real conversion and draws redundant-cast warnings. I want these cleaned up with no change in the pixel values applied.

Today `setMinHeight` and `setMinWidth` on `BaseTextBox` store the `Unit`, scale its length through `DisplayMeasure.getInstance().scalePixelLength`, and cast the result to `int` before calling `setMinimumHeight` or `setMinimumWidth`. `scalePixelLength` already returns `int`, and the other call sites wrap it in the same `(int)` cast before assigning it to `int` fields. So the cast has no effect and only suggests a lossy narrowing that never happens. Dropping it keeps the computed minimum sizes exactly as they are. A null `Unit` still throws on `getLength`, as before.

The same redundant casts show up elsewhere, so I'm sweeping them together. That covers the static paddings in `ControlExtension` and `EmptyView`, the scaled dimensions and `getTitleHeight` in `DisplayMeasure`, and the casts on the argument in `SegmentedControl`. It also covers the `Label` cast on `_popup.getTextView()` and the `(int)` on `descriptionEndY` in `Tile`, both of which I should confirm are already the target type. The cast in `Tile` that wraps the float expression has to stay. A test only needs to check that the minimum height and width in pixels are unchanged for a few `Unit` lengths.